This action runner no longer fits the code around it. The callback center now keeps its open packages in `packages`, and other classes use the Kotlin runtime helpers. Wi-Fi setup for the Sunmi printer should send the network's raw SSID bytes to the printer's address, so names that are not plain text still arrive intact. The web view's script log also needs a usable tag. Each action should behave as before.

`PostedAction` switches on its kind. Kind 0 shows the connecting dialog and then hands the router's `ssid` string and the password to `getPrinterHelper().configureWifi` with `fragment.printer`. Kind 1 logs "runJS: " plus the script under `eleWebView.tag`, then evaluates it, wrapping the callback only when there is one. The callback kind looks `callbackId` up in `URLEventCallbackCenter.callbacks` under the center's lock, asserts it is non-null and appends the item to the package's `items`. The callback center declares its map as `packages`, and the related dispatch code already uses `kotlin.jvm.internal.Intrinsics` (`stringPlus`, `checkNotNull*`). So this class is referring to names the rest of the code has moved away from.

I keep each path's behaviour and only rebind it. The callback path reads `packages`, keeps the same null assertion through `checkNotNull` and appends to the package's `callbacks`. An unregistered id still throws instead of quietly creating a package, as the comment requires. For Wi-Fi I send the credentials through the fragment's controller, passing `getPrinterAddress()` and `router.ssidBytes`. Going through a decoded string could mangle SSIDs that are not valid text, so the bytes are the better input. The dialog still appears before the send starts. For the log tag I use the web view's simple class name, since I don't want to depend on a `tag` field.

Tests should cover three things. A posted item lands in the matching package's `callbacks` list, and an unknown id throws. `runJS` with a null callback passes null to `evaluateJavascript`. The connecting dialog is shown before the credentials are sent with the byte SSID. The controller and `entity.Router` signatures still need a look.